The sign-up screen with extra fields does not show its real layout. The activity builds a small set of views in code and the submit listener reads from those, so the form users get is not the designed screen. Users should get the real sign-up-with-extra-fields layout. Filling in name, phone, email and password, optionally a referral code, ticking the terms box and pressing submit should create the account with every value as entered. Other sign-up flows should be unaffected.

Today the click listener, in its case for SignUpWithExtraFieldsActivity, reads everything through `t.binding`. That binding is the activity's own nested `Views` class, built in code. Its fields already have concrete widget types, so the listener calls `isChecked`, `text` and `selectedItemPosition` on them directly. The logic is: do nothing unless the terms checkbox is ticked. Then hide the keyboard and check connectivity. Then check the trimmed password, then name, phone and email. The referral code is validated but its result is ignored. District and state are checked only when `AppConfig` requires them, and spinner position 0 counts as no state. If everything passes, it calls `signUpWithExtraFields2`.

The activity is moving off the code-built views. It will inflate `R.layout.activity_sign_up_with_extra_fields` and wrap the views in `LoginFormBinding2`, passing each one from `findViewById`. Several fields of that binding are probably typed as plain `View`, so the listener no longer compiles against them. The binding also names the referral field `sixthView`, not `referralInput`. Going by the constructor order, `sixthView` probably maps to `R.id.extra_referral`, but I should confirm that against the binding class.

I could add typed accessors to the binding or keep a parallel typed holder in the activity. But the activity is dropping its holder on purpose, and the binding is shared generated-style code. So I'll cast at each use inside the listener. `checkBoxView` becomes a `CheckBox`, `spinnerView` a `Spinner`, and `textInput`, `optionTwoView`, `checkmarkView`, `sixthView`, `separatorView` and `optionOneView` become `EditText`. `hintText` and `emailInput` are apparently already typed as text fields in the binding, so they stay uncast, though that is worth a quick look. I'll need imports for `CheckBox`, `EditText` and `Spinner`. The field names still don't match their contents. The existing comment saying which holds name, phone, email and district stays true, and I'll keep it.

The casts are only as good as the layout. If an id in the constructor points at a different widget type, the listener throws a ClassCastException on click. This is not a compile error. So I need to check that `extra_terms` is a CheckBox, `extra_state` a Spinner, and the name, phone, password, referral and two info views are EditTexts. The two trailing text arguments, `separatorView` and `optionOneView`, are passed straight to the view model without validation. Whatever view they resolve to must still hold text, even if it's empty. The state spinner only has its selected item read when `isStateRequired()` is true. That keeps an empty adapter from mattering otherwise, and I'm not changing it.

Nothing else in the listener's behaviour should change. The password rule, the six-character minimum without the pattern, the order in which messages show, the district and state gating, and the image-string fallback to "" all remain as they are. Only how each value is reached changes. In the activity, `ScreenViews.show` now takes `binding.getRoot()`, and the progress view and submit button wiring carry over.

A Robolectric test should build the activity with `setup()` and give the device an ANDROID_ID, since sign-up probably reads one. It should fill name, phone, email, an eight-character password and a referral code through the casted views, tick the checkbox and click submit. Then it waits for the stored user and asserts that the name, phone, email and referral code all reach it. The referral code matters most, because it proves `sixthView` is the referral field and not some other input.